The callback interface on SecurityReportApi is called UserInfoCallback, but its methods, such as refresh and reportCustomEvent, deal with security events rather than user info. The misleading name confuses callers and implementers, so the interface should be renamed to reflect what it does.

SecurityReportApi is a Kotlin interface. It declares getCallback() returning a nested UserInfoCallback, which carries refresh() and reportCustomEvent(params). The Java SecurityReportService keeps one final callback field, built from its static nested Callback class, and returns that same instance from every getCallback call. Callback forwards each method to SecurityReportHelper. Nothing about this flow involves user info, so the name is the only problem. I'm renaming the interface to SecurityEventCallback rather than adding a new interface beside the old one, because keeping both would leave two names for one concept.

In the Kotlin interface I rename the nested type and change getCallback's return type. In the service I change the field type, the getCallback return type and the implements clause of Callback. Behaviour does not change. Any other implementers or callers that still use UserInfoCallback need a look, and probably need updating too. Compiling the project should catch stale references. A test could check that getCallback returns the same SecurityEventCallback instance on every call.